The raw contact paged cursor crashes during setup when no raw contact cursor can be obtained, because it reads the count unconditionally. Separately, rows for an active page come back in unspecified order. Setup should tolerate a missing cursor and report zero people, and page rows should come back in a predictable order.

Right after creating the raw contact cursor, the setup assigns fPeopleCount from mRawContactCursor.getCount(). createRawContactCursor can evidently yield null, probably when the provider query returns nothing usable. In that case this line throws a NullPointerException before the object is usable. I guard it with a null check and fall back to 0, so the cursor reports no people instead of crashing. I keep the fix at the call site rather than making createRawContactCursor return an empty cursor, because other callers may already rely on null meaning "no cursor". Whether the rest of the class dereferences mRawContactCursor without a check still needs a look.

The active-page query filters raw contacts by an _ID range but passes null as the sort order. The provider is then free to return rows in any order. The processing loop that follows probably assumes ascending IDs within the page, so I pass RawContacts._ID as the sort order. Tests should pin down two things: a null raw contact cursor gives a people count of 0 without throwing, and a page's rows come back in ascending _ID order.